The skinned status icon in TextOrderView is loaded through SkinCompatResources.g, a cryptic one-letter accessor. Call sites across the views should read clearly, with drawables fetched by a self-describing name. That keeps theme-aware code easy to follow and maintain, and the icons should look exactly as they do now.

Today TextOrderView picks an icon by the value of statue. For 1, 2 and 3 it sets e_sm, e_sn or e_se on R.id.icon through SkinCompatResources.g, and for any other value it hides the icon with GONE. The one-letter name says nothing about what it returns. Other views such as SkinCompatImageView, CheckableTextViewCheckbox, MatchPushAnimView and CalendarDialog use the same g and c accessors, so this is a project-wide rename to getDrawable and getColor, not a local fix. I only swap the method name at each of the three call sites. The branch structure, the drawables and the hiding fallback all stay the same.

I am not wrapping the call in a helper inside this class. The rename has to be consistent across every caller. Any remaining call to the old short names will probably stop compiling, so I still need to search the whole project for them. A test should check that statue values 1 to 3 still give the right skinned drawable and that other values still hide the icon.